The scanner model classes, DateRecord among them, get their Parcelable support from the kotlinx.android.parcel @Parcelize plugin. That plugin is deprecated, and the project wants to stop depending on it. DateRecord still has to pass between Android components with the same values: date string, type, and both confidence scores.

Today DateRecord is annotated @Parcelize, which generates writeToParcel, describeContents and the CREATOR. It carries a date string, a DateRecordType, and two doubles for recognition and validation confidence. It also has a secondary constructor that takes the type as an Int and maps it through dateRecordTypeFromInt in the companion. Once I drop the annotation and its import, I have to supply those members by hand, or the class no longer satisfies Parcelable. I could move to the newer kotlin-parcelize plugin, but the goal is to stop using plugin-generated code altogether, and the sibling classes are getting hand-written implementations too.

I write the fields in declaration order. The type goes out as its enum name, and reading it back uses DateRecordType.valueOf, which is more robust than relying on ordinals. I put CREATOR as a @JvmField in the existing companion so it sits alongside the helper. readString() is nullable, so I assert non-null. A null dateString would break that, so I should check whether it is nullable. A test should round-trip a DateRecord through a Parcel and compare all four values, ideally once for each DateRecordType.